The game's modes are written as bare numbers in the renderer and the activity. You have to know that 0 is the title screen, 1 is play and 2 is pause to follow the camera code, the capybara pose, the back button and the save-on-pause logic. The friend bunnies are also drawn with a hard-coded count of three instead of following the friend table. I want these spots to name the modes and to follow the table, so the code reads plainly and can't drift when a mode or a friend is added. Behaviour must not change.

Right now `onDrawFrame` checks `game.mode==0` to pick the fixed overview camera. It checks `oldMode==0||oldMode==-1` to decide when the follow camera snaps to the player, and `capybara()` uses `game.mode==0` to pose the capybara at 5,10, turned and scaled up. In the activity, the pause path turns mode 1 into mode 2 before saving. `onBackPressed` swaps 1 and 2 and lets every other mode fall through to finishing the activity. The comments say "mode 0" and "modes 1 and 2", which only makes sense if you already know the numbering.

The cause is that the meaning of each value lives only in people's heads. So I'll use named mode constants on `Game`, probably `TITLE`, `PLAY` and `PAUSE`, and refer to them everywhere these comparisons happen. I'll also reword the comments to say TITLE, PLAY and PAUSE. Putting them on `Game` fits, because `game.mode` belongs to that class and `World` already reaches `Game.FRIENDS` the same way. An enum would be tidier in theory, but `mode` is compared as an int and `oldMode` uses -1 as a start-up value. The save path also probably writes the mode as a number, so switching the field's type would spread much further than a readability fix should. Int constants keep the field as it is.

The values have to stay 0, 1 and 2. If `save()` or the matching load stores `mode` as a raw int, any other numbering would break saved games. I still need to check that code. The -1 in the snap check is different. It isn't a game mode; it only marks that no frame has been drawn yet. I'll leave it as a literal so nobody mistakes it for a state the game can be in. I also won't reorder anything: `oldMode=game.mode` has to stay after the camera block so the snap check still sees the previous frame's mode.

The friend loop runs `i<3` but then indexes `Game.FRIENDS[i]` and tests bit `1<<i` of `game.friends`. Bounding it by `Game.FRIENDS.length` ties the count to the table it reads. If the table grows, the extra bunnies would keep spreading along the z=6.3 row at 1.5 spacing once collected. Two things still need a look in that case: whether `bunny(x,y,z,i)` handles an index past 2, and whether the `friends` bitmask has room. The special height of 2.1 for index 1 stays tied to that one bunny.

Beyond these two spots, every other place that compares `mode` to a number should move to the constants too. That probably means `Game.step`, input handling and the HUD or menu code. A search for `mode==` and `mode =` across the project will find them. If one place keeps using a literal, the numbering is hidden again and the cleanup is only half done.

A test should check that TITLE, PLAY and PAUSE are still 0, 1 and 2. That protects saved games. It should also check that back in PLAY gives PAUSE and stops the game, back in PAUSE gives PLAY, and back in TITLE finishes the activity. Pausing the activity during PLAY should leave the saved mode as PAUSE. On the render side, it is enough to check that the loop visits each entry in `Game.FRIENDS` once, and that the camera snaps on the first frame after TITLE.